The Bluetooth service's state flags and helper methods have names that no longer say what they do. The flag raised on an ACL connect and cleared on disconnect reads like a generic "pending" marker. The flag set once the handle command is sent reads as a stop request. The method called on a click, a shake or a dialog dismissal sounds like it schedules a check. This makes the broadcast receiver hard to follow and easy to misuse. I want these names to describe their real meaning across the service and its listeners, with no change in behaviour.

In the broadcast receiver, ACTION_ACL_CONNECTED sets pendingFlag and ACTION_ACL_DISCONNECTED clears it. On BOND_BONDED, the receiver calls connect() only when pendingFlag is set, connState is neither 2 nor 3, and the device name passes Util.isValidDevice. After connecting it calls scheduleClickCheck(). On ACL disconnect it closes the streams and clears curBluetoothDevice. If stopRequested is set, it calls scheduleStatusCheck(), then re-posts handler message 4. stopRequested is set only in handler case 10, right after writing "[0x11][EWSPP][95X7]". Case 11 polls on the same flag. The names hide all of this. pendingFlag really means the ACL link is up. stopRequested really means the handle command was answered. scheduleStatusCheck schedules the alarm. scheduleClickCheck is what every alarm-dismissal path calls: the dialog buttons, dismissal, shake, and the find-box command.

Comments alone would not fix this, because the names are read in many files. So I am renaming the symbols themselves. pendingFlag becomes aclConnected. stopRequested becomes handleAnswered. scheduleStatusCheck becomes scheduleAlarm. scheduleClickCheck becomes stopAlarm. In the same pass, MODE_RECORDING becomes MODE_ALARM, warningShown becomes shakeListenerRegistered, commandList and loadCommands become deviceNameList and loadDeviceNames, and deviceCallback becomes salesTrackCallback. I still need to read the body of scheduleClickCheck to confirm that stopAlarm honestly describes it.

Every call site has to move together. That includes the handler cases 7 through 11, BtDialogListener, BtDismissListener, ShakeSensorListener and its class comment, and the find-box branch in DisplayMainActivity. Other callers probably exist, so I will let the compiler find any I miss. The "handle_succ" text in the disconnect log stays as it is, so anyone grepping logs is unaffected. The comments in the receiver need rewording so they name the new flags and say that an alarm, not a status check, follows the disconnect.

Nothing should behave differently, so tests should pin down the existing behaviour. A BOND_BONDED event for a valid device connects only after an ACL connect with no intervening disconnect, and only when connState is not 2 or 3. An ACL disconnect schedules the alarm only after case 10 has run. Message 4 is always re-posted after the disconnect cleanup.